Several activities and views store their own Context in fields with meaningless numbered names such as context18 in SimFlowHisRecordUsedActivity. Readers cannot tell what these fields hold without tracing the assignment. The fields should have names that describe their role, so the code reads clearly and is easier to maintain.

In SimFlowHisRecordUsedActivity the field context18 is declared under a comment meaning "context" and set to this in onCreate. Its name gives no hint that it is simply the activity itself, and the number probably reflects nothing meaningful. The same pattern repeats across sibling activities: context17 in SimFlowBusinessActivity, context19 in SimFlowSettingActivity, and context2, context3 and context7 elsewhere. I am renaming this one to activityContext to match those, so the convention is the same everywhere. I am not replacing the field with plain this at each use site, because that would change more code than a pure rename needs.

Only the declaration and the assignment in onCreate appear here. Any other reference to context18 later in the file, for example in adapter setup or dialog creation, has to be renamed too, or the class will not compile. I still need to search the whole file for it. The field is package-private, not private, so I also need to check that nothing else in the package reads it. Behaviour should not change, so a clean build plus a quick launch of the flow history screen is enough to verify.